Two problems in the online camera playback screen. Tapping the flip control quickly can make overlapping background requests read the same orientation state, so the camera and the app's idea of "normal" versus "reverse" fall out of step. Separately, if opening two-way talk throws, nothing happens: no log, no message, and talk state is never cleaned up. Both should behave reliably and visibly.

The flip handler starts a new Thread on each tap. It reads isNormal, calls cameraHttp.setFrameStatus with "reverse" or "normal", and flips the flag only after that call returns. Two taps close together start two threads that can both see the same value, send the same direction, and both write the same result, so one toggle is lost. I'll wrap the whole read–request–flip sequence in a synchronized block on a dedicated private final frameLock object rather than on the fragment itself. That way the requests run one after another and each one sees the flag the previous one left. Holding the lock across the network call is intended, because the flip must not happen until the request finishes. The drawback is that rapid taps queue up as waiting threads. I accept that here, since the requests are short and the taps are user-driven.

In startTalk, the catch around LCOpenSDK_Talk.playTalk is empty. I'll log the exception with LogUtil.e, show the existing video_monitor_talk_open_error string, and call stopTalk so the UI and SDK don't stay half-open. stopTalk still needs a look to confirm it is safe to call after a failed start. A test should fire two flip requests at once and check that they alternate, and should force playTalk to throw and check that the toast appears and stopTalk runs.